The settings and widget composables in WidgetUtils3 still call composer.changedFloat for their float parameters: the progress value in the icon-and-text row, the start and end margins of SettingsDivider, and the start and end paddings of the padded row. Related UI code is moving to the general composer.changed check and Composer.Companion.getEmpty(). This file should match, so that every composable uses one change-tracking API. Recomposition must behave exactly as before, with the same dirty bits and the same skipping.

At present each float argument in these composables goes through composer.changedFloat, which decides which dirty bit is set. In the first function, progress sets 256 or 128. In SettingsDivider, startMargin sets 4 or 2 and endMargin sets 32 or 16. In the third function, startPadding sets 131072 or 65536 and endPadding sets 1048576 or 524288. The padding checks only run when the default-argument bit for that slot is unset and the caller has not already filled that slot in changedFlags. Those dirty masks then feed shouldExecute. Nearby files such as UiHelpers, WeatherIconComponent and ComposeContentLambda5 are switching float comparisons to composer.changed, so this file is now the inconsistent one.

My fix is narrow. I replace each changedFloat call with composer.changed on the same value and keep the ternary results, bit positions and masks (0x93/146, 0x13/18, 0x92493/599186) exactly as they are. I considered writing a local float-equality helper instead, but that would add a third way of doing the same comparison. The one behavioural point to verify is that the composer.changed overload I reach for a Kotlin float compares by value the way changedFloat did. If it boxes the float and compares by identity, every recomposition would look changed. NaN and -0.0 versus 0.0 may also compare differently through a boxed path, so I need to check the composer implementation for that overload.

Other changedFloat call sites in this file, if any remain, should get the same treatment. Any EmptyMarker or endGroup(false) usages in this file probably need to follow the sibling files too. A test should recompose SettingsDivider and the padded row with identical floats and confirm that they skip, then change one margin and confirm that only that composable re-executes.